The overflow menu on each shared-vehicle row calls PopupMenu through single-letter methods, c(), b(), a() and e(). These names say nothing about what they do and will break against a normal support library. The popup should use the standard, readable PopupMenu calls, with no change in behaviour.

Clicking the menu button builds a PopupMenu anchored on menuButton. It inflates shared_device_popup through popup.c() and popup.b(). If getAdapterPosition() returns -1 it calls popup.a(). At the end it calls popup.e(). From how each is used, c() must be getMenuInflater(), b() getMenu(), a() dismiss() and e() show(). Those names are unclear and tie the code to one particular build of the library. I'm switching to the public names so the code reads plainly and compiles against the published PopupMenu API.

I'm keeping the flow exactly as it is. The -1 guard still dismisses the popup without acting. The position is still read at click time. The listener still returns true. The other changed files probably fix similar calls, and I'll check the imports there. A test should open the popup and confirm it shows the shared_device_popup items. It should also confirm that a click on a holder with no adapter position just closes the popup.